The provider fields and constructor parameters in FinishGameViewModelFactory are misleadingly named. A Router provider is called databaseProvider, a LevelRepository provider is called wordRepositoryProvider, and a ChapterUnlocker provider is called soundPlayerProvider. The class doc also refers to a method a() that does not exist; the method is create(). Because of this, create() carries a comment warning readers to go by type and ignore the names. The names and doc should match what they hold, so the factory can be read and maintained without that warning. Behaviour must not change.

Right now create() ignores the SavedStateHandle. It builds a new FinishGameViewModel by calling get() on four providers, in this order: the Router provider, the LevelRepository provider, the ChapterUnlocker provider and the Preferences provider. Only preferencesProvider has a fitting name. The other three fields and constructor parameters are named after unrelated things: databaseProvider, wordRepositoryProvider and soundPlayerProvider. The inline comment exists only to say the names are wrong, and it lists the argument types, including an unclear "j_2". The class doc names a() where the method is create().

The fix is a pure rename. The three fields and their matching constructor parameters become routerProvider, levelRepositoryProvider and chapterUnlockerProvider. The doc refers to create(), and the comment goes, because the names now speak for themselves. I keep the argument order exactly as it is, since the types already line up with the FinishGameViewModel constructor. Nothing about object creation or get() calls changes. I prefer this to just improving the comment: a comment that apologises for names is worse than correct names. GameViewModelFactory has the same problem, so I give its fields the same treatment.

The fields are public, so anything that reads databaseProvider, wordRepositoryProvider or soundPlayerProvider by name will no longer compile. I still need to search the project for such reads, probably in DI wiring or tests. Because the constructor parameter order and types stay the same, positional callers are unaffected. A test should check that each create() call returns a new FinishGameViewModel, that each provider's get() is called once per call, and that the results go into the right constructor slots.